The Unity banner object keeps its placement ID in a property named `getPlacementBanner`. That name reads like a getter function, not a stored value, which misleads readers. It should get a plain, noun-style name. The ad code is being cleaned up for readability elsewhere too, and this fits with that work.

In the Unity `AdsBanner` object, `bannerUnityAd` reads the placement string from `Helper.getString(activity, "jsn_PlacementBanner")`, stores it in a public nullable var, and passes that var to the `BannerView` constructor. The var is called `getPlacementBanner`, so it looks like a method. In Kotlin it is also odd, because a property named `placementBanner` would already get a `getPlacementBanner()` accessor from Java. I am renaming it to `placementBanner`. Behaviour stays identical: same key, same `UnityBannerSize(320, 50)`, same listener.

The property is public on an `object`, so other code may reference `AdsBanner.getPlacementBanner`. Those references probably need a search across the project, since a leftover one would fail compilation. The same tidy-up goes elsewhere: `var status` becomes `val` in the interstitial, the redundant `Context` alias goes from the AppLovin banner, and `D` becomes `errorDialog` in `Helper`. There is no logic to test. A successful build is the check, but it confirms only that no reference to the old name remains, not that the Unity banner still loads with the configured placement.